The summary screen's Bluetooth print option is tested only with the standard printer type. The settings also offer an Intermec type, which goes through the printer maker's print service, and two matrix types, which print full invoice layouts. None of these routes has a test, so a regression in any of them would go unnoticed until someone prints from the field. I want tests that print order 40 through each of these types and check that the right ticket or invoice content reaches the paired printer at the configured address.

Today one test sets the printer MAC to 00:11:22:33:44:55, allows printing with prices and hides the Bluetooth message in the settings preferences. It grants BLUETOOTH_CONNECT, pairs a device through the default adapter, opens the summary for order 40 and clicks the Bluetooth print menu item. It then runs the scheduler up to five times until the "dialog_imprimir_bluetooth" fragment appears, and checks the standard ticket from BluetoothPrinterStandIn. Nothing sets "opc_impresora_tipo", so only the default route is ever exercised.

To cover the other types I turn that body into a helper that takes the type string, writes it as "opc_impresora_tipo" next to the MAC, does the same pairing and printing, and returns the activity. The standard test then just calls it with "standard" and keeps its assertion. This is better than copying the setup into three more tests, because the pairing and preference details stay in one place. The matrix routes send a line every half second, so five scheduler runs are probably too few for a whole invoice before the dialog shows. I raise the limit to 25 and add a comment saying why.

The Intermec route asks first for the maker's print service, which is a separate app. In the test I install a PackageInfo for "com.intermec.print.service" through the shadow package manager so the route gets past that check. What the route sends seems to reach a recorder in imaging.ImageBase, whose RECEIVED list I clear before printing. I still need to check that class to be sure the entries look the way I expect. I join the entries, strip the "write " prefixes, and match open, the bt:// address, connect, the ticket body with the product line and total, then disconnect and close. That pins down both the content and the order of the connection steps.

Both matrix types, "matrix" and "matrix2", go into one test, since each prints the same order and reads BluetoothPrinterStandIn afterwards. I need to confirm that received() hands back only what came in since the last read, or the second check will also see the first invoice. Calling print twice also builds a second activity and pairs the device again. Re-bonding an already paired address has to be harmless; that needs a look too.

The assertions should match layout-specific text with flexible spacing. For the first matrix layout that is "Molinillo de cafe" with quantity, unit price and line total, plus "HOJA 1 DE 1" with the total. For the second it is the code, description, the "2U. x 189,00 E." line and the tax breakdown ending in 457,38. The regexes use (?s) and a run of spaces between columns, so small padding changes still pass but a missing line, a wrong amount or a wrong total fails.